Code that reads a broadcast's first page, a career from the career map, or a community entity from a response still casts the result explicitly, such as `(Page)`, `(Career)` or `(SpecifyCommunityEntity)`. These casts are noise, trigger redundant-cast warnings, and would hide a real type mismatch if one appeared. The wanted outcome is the same behaviour everywhere, without the redundant casts.

In this list item layout, binding a broadcast reads `jinlinBroadcast.getPages().get(0)` five times, each time wrapped in `(Page)`. If the page has an image URL, its thumbnail is loaded into `liuyanLeftLayout` through a `BackgroundViewAware`. Otherwise that layout gets the page's background colour. Both `liuyanContent` and `liuyanLeftContent` then show the page's content. The casts are probably left over from a time when the pages list came back untyped. If `getPages()` returns a list of `Page`, every cast is redundant and I can simply drop them. I'm not extracting the first page into a local or touching the click listener, because this is a cleanup that should not change behaviour. An empty pages list fails on `get(0)` just as it did before.

The same pattern appears elsewhere. `BroadcastDetailActivity`, `BroadcastOverviewActivity` and `BroadcastSendTask` cast pages. The career-map lookups cast to `Career`, `CommunityListAdapter` casts entities, and one `findViewById` result is cast to `View`. All of these get the same treatment, and the remaining call sites still need a look. A binding test should confirm that the thumbnail path is taken when an image URL is present, the background colour is used when it is absent, and both text views receive the content.